Naming of photo, video and album variables is inconsistent across the sharing, set-as, info, cache and hidden-album code: some places say localPhoto or localAlbum, others photo or album. Make the naming uniform so the code reads consistently, with no change in behaviour.

In ShareListener, the single-selection branch casts selectedItems.get(0) to LocalPhoto and holds it in a variable named localPhoto. It null-checks that variable, puts its getUri() into EXTRA_STREAM, sets the share intent, starts the activity, and finishes the action mode if there is one. The same pattern shows up in SetAsListener, in BitmapUtils.removeCachedPhoto, in the album loader callbacks and in HiddenVideoAlbumDb. InfoDetailFragment goes further and copies its photo field into a redundant final localPhoto local. The type already says "local", so the prefix adds nothing. The cleanest fix is to call the variable photo, or album, everywhere, rather than keep two conventions side by side.

This is a rename only. The null check, the cast, the extra key and the intent flow all stay the same. In ShareListener nothing else in scope should be named photo, but that still needs a quick check so the new local does not shadow a field. Tests don't need new cases. The existing behaviour should simply still hold: one selected photo shares its URI through ACTION_SEND, and a null first item skips the share.